Three branches of the AccountBan lambda dispatcher still call helpers with unclear, meaningless names. These are an option-selector dialog helper, a group/section header helper and a card-section helper. This makes the dispatch hard to read and to maintain. Those call sites should target the clearly named composables that now provide this UI. The arguments and flag handling should stay exactly as they are, so rendering does not change.

In the AccountBanLambda dispatcher, each case unpacks its slots, computes updatedFlags with cn7.Z, and forwards everything to a helper. Three of those helpers have unclear names: UiHelpers.e near the top with cn7.Z(3073), SectionTitle.k in the branch just before case 9 with cn7.Z(1), and ThemeHolder2.F in the fallthrough for index 10 and unlisted indices with cn7.Z(24577). I retarget them to ComposeHelpers.OptionSelector, UiComposables.GroupHeader and CardsKt.OfficialBookSection. The argument order, this.flag and the computed flags all stay the same, so apart from one cast only the call target changes.

GroupHeader takes a UiComposer rather than the local un1 composer, so that call needs an explicit cast. I probably need to confirm that the runtime composer object really is a UiComposer, because otherwise the cast fails in the branch just before case 9. The other two targets accept the composer as it is. I also need to confirm that each new signature matches the old helper's parameter types and order, especially that the Float progress may be null for OfficialBookSection. A test should drive index 1, the index whose branch sits just before case 9, and 10 plus an unlisted index, and check that each reaches the expected composable with the same arguments and flags.